The top-selling product adapter calls the progress spinner and Glide request options through short, meaningless method names (l, f, g, V, h). These do not match the real CircularProgressDrawable and RequestOptions APIs. It also formats product names and city names through helpers that are inconsistent with the ones the other product adapters are moving to. The adapter should use the standard library calls and the same shared text-formatting helpers as the related, search and company product adapters. That way it compiles against the real libraries and formats names the same way everywhere.

In onBindViewHolder, the adapter builds a new CircularProgressDrawable on every bind and starts it. It then hands the drawable to Glide as a placeholder, with img_not_found as the error image, while the 250 image loads. Today the setup goes through calls named l, f and g, and the options are built with V and h on RequestOptions. The numbers 5f and 25f and the colorAccent colour probably mean stroke width, center radius and color scheme. V and h are used where the neighbouring adapters use placeholder and error. I will map them to setStrokeWidth, setCenterRadius, setColorSchemeColors, placeholder and error, keeping every value as it is.

Text formatting is the second mismatch. The product name goes through DialogHelper.INSTANCE.formatName after lower-casing, and the city goes through NetworkUtil.capitalize. The sibling adapters are moving to ToastHelper.INSTANCE.capitalizeWords for names and NetworkUtil.formatText for locations, so I will switch to those and swap the DialogHelper import for ToastHelper. I could keep formatName, but then this list would be the only one formatting product names differently. Whether DialogHelper is still used elsewhere needs a look before anyone removes it.

The TextUtils.isEmpty guards stay as they are, so empty names and cities still leave the views untouched. The hidden tag and favourite views also stay unchanged. A test should bind an item and check three things. The name should come out as the lower-cased name with each word capitalised. The city should come from formatText. The image request should carry the spinner as placeholder and img_not_found as error.